The play-game test that taps a game card, opens its description sheet and presses Play is fragile. It depends on whatever session an earlier test in the class left behind. It logs in before the main screen even loads, so the page it sees may differ from a logged-out user's. It picks the first described card anywhere on the window rather than one from a real games grid. It also assumes the very next started activity is the game screen. The test should start from a clean logged-out state and find a real game card. It should log in only at the point a user must, and reliably find the intent that launches the game screen. Otherwise the test breaks when test order or page layout changes.

Right now `attach()` only preloads `GamesData`, so any session a previous test created carries over. The card test then calls `GamesScreens.logIn()` before `ShellHost.startMain()`. It searches the whole `decorView` for the first `GameImage` with a content description. After tapping Play it takes `ShellHost.nextStarted()!!` and asserts that the intent is for `PlayGameActivity`.

There are several problems with that. The first described image in the window may not belong to a games grid. It may also not be there yet if the grid sits lower on the page and hasn't been laid out. Logging in up front changes the path the test exercises. Tapping Play while logged in at the moment it counts is closer to what a user does. Treating the next started activity as the game screen breaks as soon as anything else is started in between.

My plan has four parts. First, I add a `logOut()` helper in `GamesScreens` that calls `SessionManager.logout()` inside `runBlocking`, and I call it in `@Before` so every test starts logged out. Second, I add `MainActivity.firstGrid()`, which loops with `ShellHost.runUntil` until some `GamesRecyclerView` has items. While it waits, it scrolls the vertically scrollable `RecyclerView`s by half their height to bring a grid into view. The card is then taken from that grid. Third, I move `logIn()` to just before the Play click. Fourth, I drain `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` inside `runUntil` until an intent names `PlayGameActivity`, skipping any others. I could instead keep `nextStarted()` and assert on it, but that keeps the ordering assumption.

While I'm in this file I also switch `ApplicationProvider` to `RuntimeEnvironment.getApplication()` and `findViewById` to `requireViewById`. A missing view then fails right where it is looked up instead of as a later null error. I'll make the same `requireViewById` change in the other screen tests. The reified `all()` gets a non-inline `Class`-based overload that it delegates to, so the recursion doesn't go through an inline function. I'm also adding a `card(position)` helper that scrolls to a position.

The test still needs to pin down several things. The description sheet's title matches the card's name. The launched intent's `url_param` is `${backend.baseUrl}games/play/<urlType>` and its `game_code` matches the game. The game activity then builds from that intent. One edge case: `firstGrid()` raises "No games grid on the page" if no grid ever fills. That gives a clear failure rather than a null one.